Color and dimension lookups are written two ways across the app: as a top-level call like getColorRes(R.color.x), and also as an extension on the resource id in WelfareModel. We want one consistent, property-style form for resource ints, so call sites read the same everywhere and the old helper names can go.

In OrderAfterSalesStatusViewModel the status text is bolded, and the trailing total-price substring gets a ForegroundColorSpan. That span's color comes from getColorRes(R.color.red_ca373e). Other files mix this call style with R.color.red_ca373e.getColorRes(), and PrivacyPolicyFragment uses getDimenRes in the same way. I'm moving every call site to the property form on the Int id. That means colorRes for colors and dimenRes for dimensions, both in com.torbenia.android.extension.resources.

Here that means swapping the import and rewriting the one span. The span range and flags stay exactly as they are. The value only stays the same if colorRes resolves the color the same way getColorRes did, through the application context. That is probably the case, but I still need to check the extension's implementation.

Each file that imported getColorRes or getDimenRes needs the same treatment, or it stops compiling once the old names are gone. A quick check is that the colored substring still renders red_ca373e.